The binding classes set TextView text through a project-local BindingAdapters helper. That helper is imported from several different packages: binding, adapters and app.ui.adapters. This makes text binding inconsistent and ties generated-style bindings to in-house utilities. All bindings, starting with ProductMaterialBinding, should set text through the standard data binding text adapter. Text written to each view must stay the same, including for null values.

ProductMaterialBinding writes the L1 id text into couponLabel through BindingAdapters.setText, imported from the binding package. On a full invalidate (dirty bit 4) it also writes the fabric string resource into grandTotalLabel the same way. Other binding classes import a class of the same name from adapters or app.ui.adapters instead. So there is more than one local helper, or at least more than one path to one, that does the same job as the library's TextViewBindingAdapter.setText. I want one well-known entry point. TextViewBindingAdapter.setText skips the write when the text is unchanged and accepts null. That matches what these call sites expect, since some pass null directly.

In this file I swap the import for androidx.databinding.adapters.TextViewBindingAdapter and change both setText calls. The ViewBindings calls for HTML text and animated visibility stay as they are. So does the plain pointsLabel.setText call. The same swap is needed in the other binding classes that use BindingAdapters.setText. Afterwards the local BindingAdapters classes probably need a look to see whether anything else still uses them. A test should check that couponLabel shows productMaterialL1Ids when the material changes. It should also check that grandTotalLabel shows text_fabric after invalidateAll, and that a null value leaves the label empty without crashing.